The TTS timer dialog in the novel viewer no longer matches the shared picker and bottom-sheet components it is built on, which now use a different API. It needs updating so it builds again and still behaves the same: a fully expanded sheet that skips the collapsed state, two-digit hour and minute labels, and an unchanged confirm result.

The dialog builds hour items for 0..23 and minute items for 0..59, each with a "%02d" label and the integer. On confirm it reads the selected hour and minute, treats an unselected picker as 0, and passes a NovelViewerTTSTimer to onTimerSelected. It also sets the sheet to STATE_EXPANDED and then calls a method named Y0(true); that name is unclear. The shared components around it are being reworked, and the voice selection sheet changes with them, so this file has to follow. The picker item's label field becomes displayName, and the minute adapter exposes its selection through a selectedItem property. I keep getSelectedItem() on the hour adapter, which probably still has it, but I should check. I replace Y0(true) with the readable skipCollapsed = true so the sheet cannot rest half-open.

The behaviour must stay exactly the same. A test should confirm that labels show as two digits, that confirming with nothing selected gives 0 h 0 min, and that cancelling still reports a null selection without calling onTimerSet.